In the news store screen, a single failed network request locks the list. After a failure, scrolling no longer loads more items and pull-to-refresh no longer sends a request. The refresh spinner also keeps spinning. After a failed request, the user should be able to retry by refreshing or scrolling, and the spinner should stop.

Right now `cannet` works as a gate for requests. `onRefresh()` only calls `newsStoreModel.netRequest` while it is true, and the scroll path probably checks the same gate. `success()` sets it back to true, but `failure()` never does. So once a request fails, the gate stays closed for good and no later request can be sent. The pull-to-refresh spinner on `mlv` is also cleared only on success, so a failed refresh leaves it spinning. `failure()` currently only shows the empty view when `news` is empty.

The simplest fix mirrors `success()`. I set `cannet = true` and call `mlv.onRefreshComplete()` at the start of `failure()`, and leave the existing empty-list handling as it is, so items already loaded stay visible. I also update the comments in `success()` and `onRefresh()` so they say the gate and spinner are cleared on failure too. A test should simulate a failure and check two things: that a later `onRefresh()` sends a new request, and that the refresh state completes. It should also check that a non-empty list does not switch to the error view.